The toast helper is being tidied up: it moves into the main model package, and its method is renamed from showToast to the shorter show. The comment-send click listener still calls the old name, so it has to follow along, or the project stops compiling.

SendCommentClickListener trims the comment text and strips whitespace. If nothing is left, it shows the empty-comment message; if fewer than 2 characters are left, it shows the too-short message with 2 filled in; otherwise it runs PostCommentTask. Both warnings go through ToastUtil.showToast. Once ToastUtil moves out of model2 into model and its method becomes show, those two calls no longer resolve. I only need to switch both calls to ToastUtil.show. The validation logic, the messages and the posting path stay as they are.

The class may reach ToastUtil through an explicit import of the old model2 package, and that import would need to point at model. I still need to check that, and to look for every other caller of showToast in the project, since any left behind will break the build. The check that matters is compile-level, plus confirming that empty and one-character comments still show their toasts.